Mapping a PLM container to an ECR container fails with a NullPointerException ("because \"status\" is null") whenever a document version or item instance has no approval applying to it. Such elements should still be mapped and simply carry no status, so that valid requests don't fault.

When mapping a document version and an item instance, the code calls mapRefToStatus(uid, "isAppliedTo", false) and immediately dereferences the result with getStatus(). If no Approval's isAppliedTo list references that uid, mapRefToStatus returns null. The whole operation then faults with the NPE message an existing test currently asserts. Leaving the status unset is the right outcome for an element nothing approves. A null Status object would be wrong, and so would a made-up default value.

I'll add a small getStatus(uid, relation) helper that calls mapRefToStatus and returns null when there is no Status. Both call sites use it, so the null check lives in one place instead of being inlined twice. Other callers of mapRefToStatus may deref the result the same way and probably deserve a look. The test that expected the NPE message has to go. In its place, a test should restrict the approval to iv1 and check that document D-2 version 2 and part instance PI-3 map with a null status while the other fields are kept.